The helper class that draws the heart and star shapes for widget decorations is named Intrinsics. That name says nothing about what the class does. It also clashes in spirit with the Kotlin runtime's well-known Intrinsics class, so anyone reading the decoration drawing code, or searching the codebase or stack traces, is easily misled. The class should carry a name that plainly describes it as the decoration shape drawer. Every place that draws hearts or stars should keep working exactly as before, with identical output.

Right now the border decoration helpers in AppUtils draw their shapes through a small final class called Intrinsics. Its javadoc describes it as "the heart and star shapes of the widget decorations, drawn with the paint's colour." The heart routines translate the canvas to each position, call drawHeart with paddingHeight for width and height, and translate back. The comment there notes that each translate is undone, so the matrix is unchanged when the method returns. The star routines call drawStar with explicit x, y and paddingHeight and need no translation. The only problem is the name. The behaviour is fine, but Intrinsics reads like a compiler or runtime artifact rather than a drawing utility.

I'm renaming the class to DecorShapes, along with its private constructor, and moving the file to match. A rename beats a wrapper or a deprecated alias: the class is final, has a private constructor and exposes only static methods, so nothing can subclass or instantiate it. Keeping the old name alive would just preserve the confusion.

In this file, the call sites to update are the two drawHeart calls in each of the horizontal and vertical heart routines and the two drawStar calls in each of the star routines. None of the arguments, colours or translations change, and the palette indexing by i through AndroidUtils.colorPalette stays as it is. Other files may reference Intrinsics too, so I still need a project-wide search for any remaining uses or imports. I also need to check whether any file imports a Kotlin Intrinsics that could now be confused or left dangling.

Since behaviour should be identical, a test only needs to pin down that the decorations still render the same. Drawing the heart and star borders onto a bitmap-backed canvas and comparing against a reference image would catch a wrong method being wired in. It would also confirm the canvas matrix is restored after the heart routines.